The vote dialog binding, along with many other view bindings and ButterKnife-annotated classes, looks up child views through R.ViewId.* rather than the standard Android R.id.* resource ids. The ids should resolve through the conventional R.id class, so the lookups point at the real layout ids and the bindings stay consistent across the project.

DialogJinghaiVoteBinding.bind walks a labeled missingId block. For each child it assigns the id, calls ViewBindings.findChildViewById, and breaks out on null so the failing id can be reported. The vote dialog has six such lookups: iv_vote_top_icon, tv_vote_btn, tv_vote_remain_times, tv_vote_tip, tv_vote_title and v_vote_bg. Each one references R.ViewId rather than R.id, which is where Android's generated resource class puts view ids. I'm not going to keep a parallel ViewId holder or alias it. The plan is to point every reference at R.id and leave the lookup order, null checks and break logic alone, so that when a view is missing the exception still names the id it failed on.

The same swap applies across the other bindings and to the @BindView annotations in classes like VersionDescItem, VideoListFragment and PublishDynamicCommentActivity. The ButterKnife annotations probably need compile-time constants, and R.id should supply those. After the rename I still need to grep for any leftover R.ViewId uses, including the files I haven't opened. A good test is to inflate the vote dialog layout and bind it, then check that all six views resolve and none of the lookups break out.